The row bindings, including the address header, route clicks through a helper in a `generated.callback` package. That name no longer suits a shared type the project owns. I want every binding on one project-owned click helper, with header clicks behaving exactly as they do now.

Today `ItemHeaderBinding` implements `OnClickListener.Listener` from `com.meltalin.link.generated.callback`. It builds `clickCallback` as `new OnClickListener(this, 1)` before `invalidateAll()`. The comment there explains why: the first full pass (bit 0x40) attaches that listener to the more icon, so it must already exist. Many other bindings use the same helper, including the time slot, physician card, payment method and document upload bindings. I plan to move them all to `com.meltalin.link.click.ClickListener` and its `ClickCallback` interface rather than patch one binding alone. A mixed state would leave two listener types around.

For this file, I swap the import, the implemented interface and the constructor call. The source id stays 1 and the construction stays before `invalidateAll()`. The payment binding shows the callback method is now `notifyClick(int, View)`. I still need to check that this class's override uses that name and signature, and that nothing else still imports the old class. A test should click the more icon and confirm the callback arrives with source id 1 and reaches the view model.